The Bluetooth channel classes set their connection state with bare integers like 1 and 3, explained only by trailing comments, if at all. This is hard to read and easy to get wrong. State changes should read as named states (listening, connected, none), consistently across all channel implementations.

In LocalTransport, setState is called with 1 when the broadcast receiver is registered and with 3 when a "connect" message arrives or the reconnect thread finishes. The guard in onReceive also compares state against the literal 3. The meaning lives only in comments such as "// listening" and "// connected". IosBluetoothServer uses the same numbers with no comment at all, and BluetoothServer uses 0, 1 and 3. A literal in the comparison could drift from the one in the setter without anyone noticing.

I'll use the named constants STATE_NONE, STATE_LISTEN and STATE_CONNECTED, accessed unqualified from BluetoothChannelBase. I need to check they exist there, or define them, with values 0, 1 and 3 so behaviour does not change. I'll update the state != 3 check too, not only the setter calls. I'll apply the same replacement in IosBluetoothServer and BluetoothServer. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the constants keep their old values and that a "connect" broadcast still moves LocalTransport to connected only once.